In the bug edit form, change information comes out backwards. The form reports the stored bug as the current state and the scratch copy being edited as the base. Anything that reads it as ChangeInfo therefore treats the user's pending edits as the old state. The edits in progress should be reported as current, and the stored bug as the base.

FieldListPanel holds the stored bug in `issue` and edits a scratch copy, `scratch`. OK writes the changed fields back as local edits. In its ChangeInfo role, though, `getCurrent()` returns `issue` and `getBase()` returns `scratch`, and the class comment states that same inverted mapping. Anyone computing "what changed" against this panel sees the stored bug as the new value and the user's edits as the starting point. Changes then look reversed or get attributed to the wrong side. The fix is to swap the two return values so that current is the scratch copy and base is the stored bug, and to correct the comment to match. I'm not touching how the scratch copy is made or saved.

Callers that rely on ChangeInfo, or that might have compensated for the swap, still need a look. A test should edit a field on the scratch copy and assert that `getCurrent()` shows the new value while `getBase()` still shows the stored value.